Several section test classes each carry their own private copy of the same step: find a list and its loading view inside a section, wait until loading is hidden and the list holds an expected number of rows, then lay the list out so its row views exist. The visitors, account, complaints and classifieds tests all repeat it with small differences, and the complaints copy skips the missing-adapter check. I want one shared version that every section test uses, so a fix or tweak to how lists are waited on and laid out is made once and behaves the same everywhere.

Today the visitors test has a private static rows(section, listId, loadingId, count). It looks up the RecyclerView and the loading view, calls Township.waitFor until loading is GONE and the adapter is non-null with exactly count items, then measures at 1000 by 4000 exactly and lays out at 0,0,1000,4000. AccountTest has an identical copy. ComplaintsTest's list(Fragment, rows) does the same for its fixed ids but never checks for a null adapter before calling getItemCount. ClassifiedsTest has a narrower rows(RecyclerView, count) with no loading view. Nothing is wrong with any single copy. The problem is that four classes hold the same logic, and they have already started to differ.

The events package already has a Screens class, described as steps the events, facility and poll tests share. It has a list overload that takes a RecyclerView and a row count, waits on the adapter count, and calls a private layout helper. That is the natural home, so I'll add a list(View section, int listId, int loadingId, int rows) overload there. It will find both views, wait on the same three conditions the visitors copy uses, lay out through the existing layout helper and return the list. I won't build a new helper class. Screens already owns the layout step, and a second home would just make a fifth copy. Its doc comment should widen to say it serves all section tests.

In the visitors test each call becomes Screens.list with the same ids and counts. That covers the family, visitor and vehicle tabs, each at 2, and the visitor-key list at 3 and then 4 after a key is added. I'll delete the private method and add the import. Because Screens sits in com.drarevel.events, the other test classes need that import too. AccountTest loses its copy in the same way. ComplaintsTest keeps its thin list(Fragment, rows) wrapper, since its callers pass a Fragment, but the body becomes one delegating call. ClassifiedsTest drops its rows and uses the existing RecyclerView overload. Its unused Dialog import should also go.

One edge case: ComplaintsTest gains the adapter null check. That only makes the wait sturdier, because it now keeps polling instead of throwing if the adapter hasn't been set yet. Another thing needs a check. The old copies measured at fixed 1000 by 4000 sizes, and the shared layout helper probably does the same, but I should confirm it before relying on it. Row lookups like findViewHolderForAdapterPosition(0) depend on the rows being laid out. If the helper used a smaller height, later positions could come back null.

While I'm in Screens, other section tests need a list that pages, where every row has to exist and the scroll listener has to fire. They also need a row count that ignores the paging footer. So I'll add a pagedList(View root) that finds the first RecyclerView under the view and lays it out at a full 5000 height. I'll also add a count(View root) that subtracts one when the adapter is a b_2 and its last item has view type 2. It returns -1 while the list has no adapter. Those serve callers elsewhere rather than this file.

No new assertions are needed here. The existing visitors, account, complaints and classifieds tests should pass unchanged with the shared step. Each one waits for a specific row count and then reaches into a laid-out row. Two checks matter most. The visitor row click must still open VisitorDetailActivity with id 2. The cancelled key row must still hide its icon after the list reloads at 3 rows.